In BubbleView, the boolean field named isStarting tracks whether the view has already read its size and set up its values on the first draw. The name suggests that an animation is starting, which confuses readers. The field should be renamed so that it says what it actually tracks. Behaviour must not change.

Right now isStarting is set to false in init, and onDraw checks it. The first time onDraw runs, the flag is flipped to true, width and height are read from getWidth and getHeight, and updateValue(height) is called. The comment on the field already says it means "是否已初始化" (whether it is initialized), and the name contradicts that. The view also has isPause and a Thread field, so "starting" is easily mistaken for playback state. I'm renaming it to isInitialized so the name matches the comment and the one-time setup in onDraw. I'm not changing the logic, including the noted limitation that size changes after the first draw are not picked up. Fixing that belongs in a separate change.

The field is private, so nothing outside the class can depend on the name. I still need to search the rest of this class for other uses of isStarting, for example in a start, stop or thread loop, and rename every one. Any missed reference would fail to compile, so there is no risk of a silent bug. There is no new behaviour to test. Existing drawing behaviour should stay exactly the same.